The audio cache service gets several things wrong around downloads and saves. If a download request queues nothing, because the item is already cached or there is no network, the service stays in the foreground with its notification showing. Entries recorded before the first cache switch are lost once that switch's load finishes. A change made while a save is running is treated as saved, so a later "save only if changed" skips it. If the saver or updater is stopped mid-save, the run can crash or still write the file. Each case should end cleanly and keep the user's data.

Today `showForeground` bumps `foregroundCount` and calls `startForeground` before the download path knows whether anything will be queued. When `queueDownload` finds the key already cached, or finds no active network, it returns without starting a service. Nothing takes the count back off, and nothing calls `stopForeground`, so the notification stays up. I want a call that queues nothing to undo its own increment before it returns. The drop-to-zero logic from the DOWNLOADED, CANCELLED and ERROR handlers already does the right thing: clamp at 0, save if modified, stop the foreground. So I'll pull it into one `releaseForeground` helper and use it from both places rather than copy it into each early return. The tests can pin this with `shadowOf(cache).isForegroundStopped()` after the ALREADY_IN_CACHE case and after the no-network case.

In `setCurrentCache`, when no map is registered for the file, the code swaps in a brand-new empty map and starts a load. Whatever the outgoing map held is dropped right there. The later LOADED merge can only copy from that empty map, so items set before the first `switchCache` vanish. The doc comment already promises a merge from the current map, but only the registered-map branch does it. The fix is to keep the outgoing map and merge it into the fresh one when `mergeFromCurrent` is on. I'll still check whether `switchCache` passes merging on for a first switch, since the test expects the early key to survive. The test saves a file containing one key, sets a different key in memory, switches, waits for LOADED, and expects both keys.

`lastSaveTime` is set when the saver reports SAVED, to the time SAVED arrives. Any change made while the save was writing has a timestamp earlier than that, so it looks saved. I'll record `saveStartTime` when the save intent goes out and copy it into `lastSaveTime` on SAVED. A change during the run then stays newer than the last save. Pinning this in a test means starting the save service without running the main looper, so the SAVED result can't be handled too early. That is why the intent-dispatch loop in App's `runUntil` needs to become its own `startServices` method. The test waits until the file exists, makes a change, waits for SAVED, then sends an only-if-changed save and expects a second SAVED whose file holds the change. The polling with sleeps is a bit loose, but it only has to land the change inside the save window.

In AudioCacheSaver and AudioCacheUpdater, `onDestroy` on the main thread clears the token field while the worker thread is still using it. The saver then calls `saveTask.isCancelled()` on a field that may already be null. The updater guards with `updateTask != null`, so once the field is cleared it decides the run was not cancelled and goes on to write. Both workers should take a local reference to the token, pass that to `load` and `save`, and read cancellation from it. The field stays only so the main thread can reach the token, and I'll make it volatile for cross-thread visibility.

For that test I'll subclass each service and call `onDestroy` from `getFileStreamPath`, which runs once the save is under way. I'll drive `onHandleIntent` directly for each. The expected outcome is two CANCELLED broadcasts and no file written.

The test receiver has to register the saver's and updater's CANCELLED actions. Those aren't under `Audioplayer.CACHE`, so I'll take the name after the last dot instead of stripping a fixed prefix. That still gives the same short names for the existing actions.